Binding a row in the secure-text keyboard list can crash with a ClassCastException when the list handed to the adapter is any List other than an ArrayList, such as an immutable list. Binding only reads the list, so it should work with any List. The same code also carries casts of the keyboard service that the compiler flags as useless, and these should go without changing keyboard behaviour.

In `onBindViewHolder`, `SecureTextAdapter2` casts `secureList` to `ArrayList<SecureEntity>` as a bare statement and never uses the result. The only effect is a runtime check that throws for any other List. Binding only indexes the list, so I can drop the cast rather than tighten the constructor type. I should look at whether anything else in this adapter needs an ArrayList. In the sibling `SecureTextAdapter`, delete still casts the list, so its doc comment has to say that only delete requires an ArrayList. `ItemAdapter` has a similar `effectiveList` alias, and its removal can go through `items` directly because that is already a `MutableList`.

When the keyboard is rebuilt on the capital-letters layout, `KeyboardService.instance` is cast to `Context` and to `KeyboardView.OnKeyboardActionListener?`. The service is probably an input method service that implements the listener, so both casts are redundant. Removing them leaves the `KeyboardView` import unused, so that import goes too, and the compiler will confirm the types line up. A test should bind rows from an immutable `listOf(...)` without an exception. It should also check that after a rebuild the keyboard view still has the capital-letters keyboard and the service as its action listener.